The Robolectric journey tests, such as the sleep-notes flow, drive the app through its screens and assert on view state, but nobody can see what those screens actually looked like at each step. When a test passes or fails, there is no picture of the vlog type list, the sleep notes screen before the quick record, or the reopened screen showing the kept times. I want each key screen in these tests captured as an image under a recognisable name, so reviewers can check visually that the screens render sensibly and not only that a few fields hold the right text.

SleepNotesTest logs in and opens VlogTypeActivity. It waits for eight rows and clicks the row at index 4, the sleep row. It then opens SleepNotesActivity, waits for the quick-record frame to become visible and fills the make-up sleep dialog. Finally it reopens the screen and checks that the quick frame is gone and the times read 22:45 and 07:00. Every check goes through findViewById and visibility or text comparison. Nothing in it records how the screen renders. Under Robolectric's default graphics mode, drawing a view probably produces nothing meaningful anyway, so a screenshot would come out blank.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really render. At three points I'll call a shared helper, Screens.show(name, activity). The first is after the type list holds its eight rows. The second is after the quick-record frame is visible. The third is after the reopened screen hides that frame. Each call sits right after its waitFor, so the capture shows the settled state rather than a half-loaded list. The names follow a "TestClass-step" pattern, like "SleepNotesTest-types", so captures from different tests won't collide.

Capture code could be inlined in each test, but the same need appears in LoginTest, ForgetPasswordTest, AddressManagerListTest, ArticlePageDetailsTest, FeedbackTest and MyCollectTest. One helper in the com.bradebex.app package keeps output location and format in one place. Each of those classes gets the same annotation and import, with captures after its own waits. In FeedbackTest the feedback capture comes after the activity is finishing. That should still draw, but the helper needs to cope with a finishing activity's window.

The screenshots are a side effect, not assertions, so the existing assertions must stay exactly as they are. What needs checking is that native graphics does not change behaviour. In particular the waitFor conditions on visibility and adapter counts should still pass, and Chinese text such as "睡眠" should still compare equal. The helper should not throw when an image cannot be written, or a cosmetic failure would break a functional test.